Many dialogs and activities still cast the results of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant with the current SDK and show up as lint/IDE warnings, which clutters the code. We want the view lookups cleaned up across the project with no change in behaviour.

In BlockDialog the constructor looks up relBlock, imageBlock, textBlock2 and textBlock on the dialog and casts each result to RelativeLayout, ImageView or TextView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant and lint flags them. Because the fields already carry the concrete types, I can drop the casts and the inferred type stays the same. The runtime check also still happens, since an implicit cast is inserted where the value is assigned. So if a layout id ever points to the wrong view type, it fails the same way as before.

I will apply this consistently. The same pattern appears in HelloDialog, NotGobsDialog, ErrorVkDialog, ErrorConnectionDialog, WallDialog and AboutProgram, including lookups on header views and DrawerLayout locals. It probably appears in other files too. A cast must stay wherever a method is called directly on the result rather than the result being assigned, because inference would fail there. No behaviour changes, so the check is that the project compiles and the dialogs still open as before.